Test helpers for guest login, finding a dialog's web view, the float ball, the float JS bridge and counting game-page loads are scattered. Some sit in the dialog package's WebTestSupport, and PayKit and single tests hold others. Each test suite re-implements them slightly differently. The wanted outcome is one shared set of these harness abilities that every web test uses the same way, so the behaviour stays consistent and new tests can rely on it.

Right now WebDialogsTest calls WebTestSupport.guestLogin(app). That asks the page to log in, waits, taps xb_quick_login_btn, awaits result 3 and then runs 500 ms. The test also fetches the pay web view through WebTestSupport.webView(app, id), which is only a cast of app.find. FloatWindowTest and WebPayTest each carry their own copies of similar logic: a payPage helper, a pageLoads counter over PageRecorder, and PayKit.guest and PayKit.count. These belong to the app under test, so I'm moving them onto AppHarness itself: guestLogin, webView, floatJs, a static ball and pageLoads, count, and an openUserCentre step. WebTestSupport then keeps only the age window and the URL query parser.

The trailing 500 ms settle is not part of the harness login. That keeps login a pure step that ends at result 3, so every caller that relied on the settle now runs app.runFor(500) itself. In this file that means the customer-service flow after login. The two webView lookups in the file, the null check after "sure" and loadedUrl, switch to app.webView, and the static import of guestLogin goes away. The tests should still pin the same things: no dialog before login, the account uid coming from result 3, and the pay web view being gone after the alert.